The shared view-model classes have names that don't say what they do. EvtaRia_Shouhu is used by the order-confirmation and goods screens, EvtaRia_ShopsBottom by the merchant shop pages, EvtaRia_Phoneauth by a goods listing, and EvtaRia_MerEvaluate by merchant reviews. Readers have to open each class to learn its role. They should carry names that describe their purpose, and every screen using them should keep working.

This activity extends BaseVmActivity with EvtaRia_Shouhu as its view model and returns EvtaRia_Shouhu::class.java from viewModelClass(). Other screens use the same class, including the one headed 确认订单, the rental confirmation and goods detail. So it is really the confirm-order view model, and EvtaRia_ConfirmOrderViewModel fits it. Alongside it I rename EvtaRia_ShopsBottom to EvtaRia_MerchantShopViewModel, EvtaRia_Phoneauth to EvtaRia_GoodsSearchViewModel, and EvtaRia_MerEvaluate to EvtaRia_MerchantEvaluationViewModel. I rename the classes themselves rather than adding typealiases, so no old names linger.

The change here is mechanical. I update the import, the second type argument of BaseVmActivity, and the Class type and value in viewModelClass(). The body otherwise stays as it is. The view-model class files and every other user of the old names also need updating, and a project-wide search should confirm no old reference remains. The main check is that the build compiles. A quick launch of each affected screen should then confirm the view model is created through viewModelClass() as before.